Deleting a notification always reports that nothing was removed, even when the row existed, so callers cannot tell whether a delete worked. Reading all notifications also leaves its database cursor open on every call. Deletes should report the real count, and reads should not leak cursors.

The delete method builds a raw DELETE query for the notification id and runs it with execSQL. Only after that does it call database.delete with the same COLUMN_NOTIFICATION_ID condition and return that call's result. By then the row is already gone, so delete() matches nothing and returns 0 every time. I move the delete() call ahead of execSQL so its count reflects the row as it actually was. The raw query then finds nothing left, so it no longer decides the result. Whether it can go entirely still needs a look, but the returned value is what callers depend on. Callers that check for a non-zero return, probably in other files, should be checked too.

Separately, the method that loops over the cursor with moveToNext closes the database but never the cursor. I close the cursor before db.close(). Tests should check that deleting an existing id returns 1 and an unknown id returns 0. Repeated reads should not trigger leaked-cursor warnings.